The OSS upload progress callback names its parameters s1, l and l1, so the percentage calculation that is logged and passed to the listener is hard to follow. Give them meaningful names so the code reads clearly, and keep the behaviour the same.

The anonymous ProgressListener overrides onProgress(s1, l, l1). It forwards all three to super, logs a rounded percentage computed as l divided by l1 (as a double) times 100, and posts the same formatted string to listener.onProgress through hanlder. The comment already says the value is bytes written over total, so the names should match that: tag, current and total. This is a pure rename in the override. Kotlin overrides may rename parameters, though the compiler probably warns when the names differ from the supertype's. Callers pass these arguments by position, so nothing outside the override has to change.

I keep the computation, the `!!` assertions, the "%.0f" format and the posting to hanlder exactly as they are. Any issue with a null or zero total stays untouched and out of scope here. A test only has to confirm that a known current and total still give the same logged and posted string.